When a mandatory value rule is evaluated more than once, the user's original selection is lost. Turning the rule off afterwards should restore what was chosen before the rule applied, not the rule's own value. Values are also being cleared when no ambiguity exists.

Under a mandatory rule, the single-choice path copies currentChoice into defaultChoice and then calls selectOption(option). On a second pass, currentChoice already holds the rule's option, so defaultChoice is overwritten with the rule value and the earlier choice is gone. The multi-choice path has the same flaw: it always copies current into defaultChoice before setChoiceList(selected). I will save only when the selection would actually change. For single choice, that means currentChoice is not Objects.equals to option. For multi-choice, current is null or selected differs from current.items. With a null current, I keep storing null as before.

Separately, clearValues is only ever set to true when matchCount is above 1 and is never reset, so a true left over from an earlier evaluation probably still clears values now. I will reset it to false just before that check. Tests should apply a mandatory rule twice, turn it off, and expect the original choice back, for both single and multi choice. A third test should confirm that a single match after an ambiguous one does not clear values.